In the VIP list, a recycled row whose item has an empty title keeps the title text, icon and label left over from the item it last showed. That makes stale data appear in the list. An empty-title row should show no title, no icon and no label.

In onBindViewHolder-style binding, VipAdapter sets the label typeface and then updates tvTitle, the icon and tvLabel only when item.getTitle() is non-empty. The comment above that check even says that with an empty title none of the holder's views are updated. RecyclerView reuses holders, so when a view previously bound to a titled item is rebound to an empty-title item, it keeps the old text, image and label visibility. The fix is an else branch that clears these views: it sets the title to an empty string, hides the label with GONE, and resets the image.

I reset mImageView through Glide with a null load rather than clearing the image drawable directly. The icon is probably loaded through Glide in the titled branch, and going through Glide again probably also stops any pending request for the previous item. Otherwise a late load could still land in the reused view. The comment needs to describe the new behavior. The title colour is left untouched, which is harmless because the text is empty. A test should bind a titled item, then an empty-title item to the same holder, and check that the text is empty, the label is GONE and the image is cleared.